Building lens-selection snapshots with UnselectedSnapshot does not cover two callers that are coming back into the build. The worker that snapshots a LensState2 (right lenses, left lenses, custom actions, camera facing and scope) cannot pass its custom actions as the tags list. The prefetcher's selection mode builds snapshots with only some fields set. Both need UnselectedSnapshot to accept those arguments and to fill sensible defaults (empty lists, front-facing camera) for unset fields, so the restored code compiles and behaves as before.

Today UnselectedSnapshot has one constructor. It takes typed lists of Lens2 for lenses and pinned lenses, a List<Tag> for tags, a facing and a scope. It hands everything to AbstractLensSelection and then null-checks the first four. ComponentTask.createWorker now builds an UnselectedSnapshot directly from state2.rightLenses, state2.leftLenses, state2.customActions and getCameraFacing(). The custom actions are not a List<Tag>, so that call does not fit the typed signature. The prefetcher's mode 2 also builds its idle-style requests with only some fields set. They probably come through a Kotlin-style bitmask call (masks like 14 or 15), which needs a constructor taking a mask.

I loosen the tags parameter to a raw List instead of converting custom actions into Tags. A conversion would change what the snapshot holds, and I only want to carry the list through. I note why with a comment on the parameter. I still need to check that AbstractLensSelection and the copy path in LensTransforms.combine accept whatever element type ends up there.

For defaults I add a second constructor with an int mask that delegates to the main one. Bit 1 empties lenses, bit 2 pinnedLenses, bit 4 tags, and bit 8 sets facing to c_2.FRONT. The scope is always taken from the argument, never defaulted. Because it delegates, the null checks still apply to any field whose bit is clear. A test should pin down three things: mask 14 keeps the given lenses and empties the rest with FRONT facing; mask 15 leaves every list empty; createWorker's snapshot carries the custom actions as its tags.